The API wrapper methods for the partner center have vague names: getCenterList, getCenterRecords, getCenterHistory, getCenterItems and getCenterSummaries. None of them says which backend endpoint it calls. Because of that, the presenter that loads the cash reward, receipt cash, order and settlement lists is hard to read. Its comments talk about "list", "records", "history" and "items" endpoints, and a reader has to open the API class to learn what each one actually fetches. Each wrapper should carry the name of the endpoint it calls, and the presenter's calls and comments should say the same thing, so the data sources are clear at a glance.

The presenter has six loaders: loadCashRewardList, a second cash-reward loader that feeds take-cash callbacks, loadReceiptCashRecordList, loadUnderLineCashRewardList, loadOrderRecordList and loadOrdersSettlementList. Each calls an AiJiaApi wrapper with a fixed type value (1, 2 or 3) plus page and size, and subscribes a ResultObserver on the view's composite disposable. The wrapper names tell you nothing. getCenterList wraps api.getAwardCashFlowList. getCenterRecords wraps api.getCashWithdrawList. getCenterHistory wraps api.getStoreSaleCashList. getCenterItems wraps api.getAiJiaOrders. getCenterSummaries wraps api.getAiJiaSettlementOrders. The comments in the presenter reuse the vague vocabulary, so a line like "the settlement list uses records with type 2" hides that the settlement list is actually fed by the cash withdraw endpoint.

The fix is to rename each wrapper to match the underlying api method it delegates to. I pick that convention over inventing domain names like "withdrawals" or "salesHistory" because the retrofit method names already exist and are the real source of truth. With matching names, a reader can jump from presenter to endpoint without translating. The renamed wrappers are getAwardCashFlowList, getCashWithdrawList, getStoreSaleCashList, getAiJiaSettlementOrders and getAiJiaOrders. I keep the parameter names (payType, status, state) and the javadoc as they are. The doc on the withdraw wrapper already explains that status is sent as the partnerType.

In the presenter, this is purely mechanical. Both cash-reward loaders keep their myType ternary, where 0 picks the award cash flow list and anything else picks the cash withdraw list, and they still always send 1. The receipt loader still sends 3 to the store sale cash call. The under-line loader still sends 3, now to getCashWithdrawList. The order record loader sends 2 to getAiJiaOrders, and the settlement loader sends 2 to getCashWithdrawList. No argument, type value or observer body changes. I rewrite each comment so it names the new endpoint terms, and I keep the notes that the type is fixed and that myType only chooses the endpoint.

One thing stands out: the settlement loader goes through the cash withdraw wrapper, not getAiJiaSettlementOrders. The new names make that look odd, and it may be a real mismatch. Still, changing which endpoint the settlement list hits would change behavior. That is out of scope for a rename and needs its own check against the backend, so I leave it alone. getAiJiaSettlementOrders also has no caller in this presenter, and whether anything else uses it still needs a look.

The rename is a compile-time change. Any other callers of the old names across the project have to be updated too, or the build breaks. I'll search for getCenterList, getCenterRecords, getCenterHistory, getCenterItems and getCenterSummaries and update each one. A secondary cleanup is that the wrapper and the api method now share names in different classes, which is fine since AiJiaApi calls through its api field.

For tests, the point to pin down is that behavior does not change. Each presenter loader should still reach the same underlying api method with the same type, page and size as before. Concretely, a mocked api should see getAwardCashFlowList(1, …) for myType 0, getCashWithdrawList(1, …) for nonzero myType, getStoreSaleCashList(3, …) for receipts, getCashWithdrawList(3, …) for under-line, getAiJiaOrders(2, …) for orders and getCashWithdrawList(2, …) for settlement. Each loader should also still return early when its view is null.